When an image upload in the help-and-feedback screen fails, the feedback form can still be submitted as if every upload had succeeded. A failed upload should reliably stop submission, so users aren't told their feedback went through with missing attachments.

In the upload failure callback, the code logs the error, cancels the rest of the batch and counts the latch down to zero so the waiting thread is released. Only after that does it set `state` to false. The drain is what wakes the worker. So the worker can return from await, read `state` while it is still true, and carry on as though the upload worked. That is a plain ordering race between the failure callback and the woken thread.

The fix is to set `state` to false before the latch is drained. The latch's countdown should then make the write visible to the thread that returns from await. I'm not adding extra locking, because reordering is enough. The same ordering fix is wanted in ApplyAgreetPriceActivity for `flag`. A test should fail one upload and check that the worker takes the failure path every time, not only when timing happens to favor it.